The comments in DownloadInfoDao get the download columns wrong. They say compeleteSize holds the total size, filesize the downloaded size, and localurl an icon URL. Anyone who trusts them misreads download progress, for example when writing update tests. The comments should state what each column actually stores and which DownloadInfo field it comes from.

The toContentValues comment claims compeleteSize stores the total size, filesize the downloaded size and localurl the icon URL. The comments on updateCompleteSize and updateFileSize repeat that. As I read the download code, it is probably the DownloadInfo field names that mislead. totalSize seems to carry the bytes done so far, downloadedSize the file's length, and iconUrl the local path. The DAO copies them faithfully, so the comments describe the names rather than the contents. Before rewording, I still need to confirm this pairing against the writers in the download service and against fillFromCursor.

I could rename the DownloadInfo fields or the columns instead. That touches every caller, and renaming columns needs a schema migration for existing databases. A bug fix should not carry that risk, so I only reword the three comments. Only the toContentValues one names both the meaning and the misnamed field, and the picurl, infoid, type and error_flag notes stay as they are. The new update-flow tests should check the stored values directly. After an apk download, compeleteSize should equal the bytes written and filesize the apk's length.